The HTTPS POST task leaks resources and misreports failures. If writing the request or reading the reply throws, the connection is never disconnected and the writer or reader is never closed, so sockets and streams can pile up over a long session. Also, when the server answers with anything other than 200, no body is read, and the response-logging step then fails on the empty body instead of recording the response. The task should always release its connection and streams, and should log a non-200 response with an empty body rather than failing.

Right now `run()` declares the `HttpsURLConnection` inside the try block and calls `connection.disconnect()` only on the normal path after the reply is read. The `BufferedWriter` for the request body and the `BufferedReader` for the 200 response are each closed by a plain `close()` call after use. Any `IOException` from `getOutputStream`, `write`, `getResponseCode` or `readLine` jumps straight to the catch blocks, which only log. The writer or reader stays open and the connection is never disconnected.

The response log has a second problem. `strBuf` starts as the empty string and is filled only when `resCode` equals `HTTP_OK`. For any other code it stays empty, and `new JSONObject(strBuf)` throws on an empty string. That exception falls into the generic `Exception` handler, so a plain non-200 reply gets reported as an unexpected failure in `doInBackground`, and the response log entry is never sent. The comment above the read already says other codes leave `strBuf` empty, so the logging step has to expect that.

To fix the leaks, I'll move the connection declaration above the try, initialise it to null, and disconnect it in a `finally` guarded by a null check, since `openConnection` itself can throw. The writer and reader become try-with-resources. That keeps the rule that the body is fully written and the writer closed before `getResponseCode`. I'll leave the existing `disconnect()` on the success path alone. Calling it again in `finally` should be harmless, but I'll double-check that. For the log, an empty `strBuf` maps to an empty `JSONObject`, and a note explains why. The alternative of reading the error stream for non-200 replies would change what gets logged, and that is more than this needs.

Edge cases: if `openConnection` throws, `connection` stays null and the `finally` must not touch it. A 200 response with an empty body also gives an empty `strBuf` and is now logged as `{}`, which seems right. The image download in the messaging service has the same kind of unclosed stream and is being fixed alongside this. Other network helpers in the project probably deserve a look too. A test should serve a non-200 reply and assert that no exception reaches the generic handler and that a response log goes out with an empty body. It should also check that a failure while writing the request still disconnects the connection. Both likely need a local HTTPS endpoint or a stubbed connection.